The test helper that waits for the app's worker thread to write a file only accepts an Activity. Tests that have only a Context, such as the application context or a service, cannot use it. Its timeout message can also show misleading file contents.

Today `waitForFile` takes an `Activity`, but the only thing it needs from it is `getFilesDir()`, which any `Context` provides. Widening the parameter to `Context` lets callers without an activity reuse the same helper instead of copying it. Existing callers keep working because an `Activity` is a `Context`.

The other problem is the description passed to `waitFor`. It concatenates `read(file)` when the helper is called, before any waiting happens. So it reports the contents at the start, not at the moment of failure. If the file does not exist yet, that early read probably fails and breaks the helper before it ever polls. I'll drop the content from the message and keep only the name and the expected text. Reporting the actual contents at failure would need a lazy message inside `waitFor`, which is a larger change. A test should call the helper with a non-activity context, and also before the file exists, to confirm that it waits rather than failing immediately.